The home screen test confirms only that the followed favourites load into the carousel and that the bottom nav switches tabs. Nothing checks that a user can swipe from one favourite to the next, or that the next favourite then shows its own items from the server. A break in paging, in choosing the active page, or in loading the next section's items would go unnoticed. The test should cover that swipe and what the user sees after it.

Right now the home test waits until the carousel adapter holds at least two sections, checks that the first two are tech and food in that order, and then moves on to the bottom nav flipper and tabs. The pager itself is never driven. So it is never shown that a horizontal swipe changes `currentItem`, that the adapter's current position follows it, or that the second page's flip view fills with food's items. This is the main thing a user does on home, and it has no coverage.

I want a real gesture rather than setting `currentItem` directly. Setting it would skip the touch handling in `HomeCarouselViewPager`, and that handling is one of the things that could break. Under the test runner the pager has no size until it is measured and laid out, so a swipe would do nothing. I measure it at exactly 1080 by 1800 and lay it out at that size. Then I send one motion stream with a shared down time: down at 1000, two moves, and up at 100, at a fixed y and 20 ms apart. That is well past the paging threshold, so it should settle on item 1.

After the swipe I assert three things. `currentItem` is 1. The presenter at `adapter.currentPosition`, the one made active, belongs to food. And the title of food's first item, read from the current view of its flip view, is "Bread with four ingredients". That item text has to match what the server is set up to return for food. The items load asynchronously, so the title check goes through `StandIn.await`. Since the test now covers flipping, I rename it to say so.